The nickname screen's event type calls a null-check and equality helper through a `ps.Intrinsics` class with cryptic one-letter methods. Other state and event classes use the same helper in the same way. They should all rely on the standard Kotlin runtime intrinsics with readable method names. That makes the code understandable and keeps it consistent across the app.

Today `NicknameScreenEvent.OnNicknameChange` imports `ps.Intrinsics`. It calls `Intrinsics.p(nickname, "nickname")` in both the constructor and `copy`, and it calls `Intrinsics.g` to compare nicknames in `equals`. From how they are used, `p` is a non-null parameter check and `g` is a null-tolerant equality. Judging by the call sites, they probably correspond to `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The same pattern appears elsewhere under `ps.Intrinsics` or `ps.m0_2`, in the like and favorite message states, community actions, template state, route events and save-route actions. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and using the descriptive method names rather than adding a local wrapper.

Behavior should stay the same. A null nickname is still rejected in the constructor and in `copy`, and `equals` still compares by nickname alone. A test should confirm that passing null throws and that two events with the same nickname compare equal. Only the helper import changes here; the other imports are left as they are. The remaining classes that use `ps.m0_2` or `ps.Intrinsics` still need checking so nothing keeps the old helper.